The view code looks up resources through separate holder classes (DrawableIds, DrawableIds2, DrawableIds3, LayoutIds, ViewIds, StringIds) rather than through the app's generated R class. The same kind of ID ends up scattered across several classes, which is confusing and easy to get wrong. Every resource reference should resolve through the standard R class of the com.solvavan.riza package.

In EyedropperView, the pointer drawable is loaded with ResourceUtils.getDrawable(context, DrawableIds.placeholderIcon). That integer lives in an unnamed holder class that sits alongside the real generated resources. Other views use DrawableIds2, DrawableIds3, ViewIds, LayoutIds and StringIds in the same way. Nothing ties those constants to the resource table the build produces, so reading them gives no clue which resource they point to. I'll switch to R.drawable.placeholderIcon and import com.solvavan.riza.R. That import is needed even though this class's package is com.mellarel.riza.library.draw. Routing everything through R is better than merging the holders into one class, because R is already the source of truth.

The same swap goes into the other views and activities, covering drawables, layouts, view IDs and strings. Once a holder has no remaining callers it can go. Each name I use has to actually exist as an R field, for example placeholderIcon and seekBarThumb. The compile will catch any that don't. The check should be that the eyedropper still draws its pointer icon, since that is the resource this class loads.